Email text that uses large font or strikethrough formatting does not round-trip correctly. If the body text itself contains the word "font", saving it can swallow text and markup. When these styles are nested, the outer span starts in the wrong place. Formatting should survive a save and reload exactly: each style covers only its own text, and ordinary words are left alone.

`toHtmlString` rewrites font tags with a pattern that matches the bare letters "font" through the next ">". Because of that, a word like "font" in the message body also matches. Since `Html.toHtml` escapes ">" in text, the match probably runs on to the end of the next real tag and replaces everything in between with "bigSize>". I want the pattern anchored on "<" with an optional "/" captured, so `<font ...>` becomes `<bigSize>` and `</font>` becomes `</bigSize>`, and nothing outside a tag is touched.

In `handleTag`, opening custom tags push the current length onto the front of `openTagStarts`, but closing tags only peek with `get(0)`. The entry is never popped. With bigSize wrapping strike, closing strike works, but closing bigSize then reuses the strike's start, and the list keeps growing. Changing the peek to `remove(0)` turns it into a proper stack. A closing tag with no matching opener would still fail on an empty list, as it does now. Tests should cover nested bigSize and strike spans with the correct ranges, sibling spans, and body text containing "font" coming through unchanged.